Applying an adjust, colour or glitch filter to a bitmap sticker makes the editor feel frozen: after picking a filter the screen stops responding until the new image is ready, and there is no sign that work is going on. Filter application should behave like other heavy operations in the editor. The busy indicator should appear while the sticker's bitmap is re-rendered, the UI should stay responsive, and the sticker should redraw with the result once it is ready. This matters most on large images and slower devices, where the stall is long enough to look like a hang.

Today setAdjustFilter, setFilter and setGlitchFilter (the overloads that take a BaseActivity and a BitmapSticker) store the filter on the sticker and then call refreshSticker. That probably regenerates the filtered bitmap right there on the calling thread, which is the main thread when a user taps a filter. GPU filter rendering over a full bitmap is costly, so the UI blocks for the whole render and the user gets no feedback. That is the freeze being reported.

I want to keep the cheap part, bitmapSticker.setAdjustFilter, setFilter or setGlitchFilter, on the caller's thread so the sticker's state updates at once. The expensive updateBitmap call moves to TaskExecutor.getExecutor(). Before handing off, I call activity.processing(true) so the busy indicator shows. When updateBitmap finishes, I go back to the UI thread with activity.runOnUiThread to call invalidate() and activity.processing(false). This is the same background-then-UI-thread pattern the activity's processing hook seems built for. It beats making refreshSticker asynchronous, because other callers of refreshSticker may depend on it being synchronous, and I still need to check them. Each of the three methods gets the same body, so activity and bitmapSticker must become final for the anonymous Runnables to capture them.

Edge cases to think about. If updateBitmap throws, processing(false) never runs and the indicator stays up, so I should look at how updateBitmap handles failures. If the user taps several filters quickly, tasks queue or overlap depending on how the executor is set up. Each render reads the sticker's latest filter, so the final state should match the last choice, but I should confirm the executor's concurrency. The sticker may also be drawn between the filter being set and the bitmap being replaced, showing the old image briefly, which is acceptable.

Separately, in the gesture listener I am folding the private settle() helper back into onMoveEnd and onScaleRotateEnd. Each one resets currentMode to 0 and, when imageBitmap is non-null, calls onZoomIn if the matrix scale is at least 1.0f and otherwise onZoomOut(currentScale). This keeps each callback self-contained with no change in behaviour. A test should check that applying each filter type switches processing on and then off, that invalidate runs on the UI thread after the bitmap is updated, that the main thread is not blocked during rendering, and that the end-of-gesture zoom handling is unchanged for both move and scale-rotate.